Rows in the chat list show leftovers from other conversations after scrolling. A one-to-one chat can show a group "typer name" label. A contact row that is not a registered user can show a green tick that belonged to another row. A row can keep its typing indicator, or lose its last-message text, when the resets only run in one branch. Each row should always reflect only its own conversation's state, however the list has been scrolled or updated. Stale labels and ticks mislead users about who is typing and who is on the app.

This is a classic RecyclerView recycling problem. The holders are reused, but several bind paths only set a view in one branch and never reset it in the other. In the typing branch, `tv_typer_name` is shown and filled when `model.chatType == Constants.GROUP_CHAT_FLAG`. For any other chat type nothing touches it, so a holder that last showed a group chat keeps its visible typer label. I will add an else that hides it. In the company/contact binding, `ivBubbles` is made visible and gets `ic_green_tick_round` when `model.userExist` is true. Otherwise it keeps whatever drawable the holder last had. The existing comment even admits this.

For the bubble, I considered hard-coding a fallback resource id. But the correct "no tick" image is whatever the layout defines, and I would rather not duplicate that knowledge in code. So the ViewHolder will capture `ivBubbles?.drawable` once at construction, before any bind changes it. The else branch then restores it with `setImageDrawable`. The field should be a `val`, and it needs `android.graphics.drawable.Drawable` imported. If the layout has no drawable, it is null and the view is cleared, which still matches the layout. I will update the comment to describe the new behaviour.

The reset at the end of the last-message path currently sits inside an inner block. That block shows `tv_last_msg`, hides `givTyping`, and hides `tv_typer_name` only for group chats. Any bind that goes through the other branch skips those resets. I will move them out so they run on every call, and hide `tv_typer_name` unconditionally. A non-group row should never show it either. This probably only runs on the non-typing path, but that needs a check against the typing branch.

Tests should bind a group-typing model, then rebind the same holder with a non-group model, and check that the typer name is gone. They should bind a `userExist` model, then a non-existent one, and check the layout drawable is back. They should also check that the typing indicator is hidden and the last message is shown after a normal rebind.